The column constants that point at the provider's dirty flag are named HAS_MASTER in the calendar provider and EXCEPTION in the compat class. Because of this, the sync-state logic reads as if it tests for masters or exceptions when it really tests whether an event was changed on the device. The names and the local variables should say what is actually being checked, so the state rules can be read and maintained correctly.

In CalendarEntity, the state is 4 for a deleted row that is not an exception load. Otherwise it is 2 when sourceId is empty, and 3 when a flag called hasMaster is set or store.isKnown(rawSource) is true. In every other case it is 1. The flag reads the HAS_MASTER column, but that constant is really CalendarContract.Events.DIRTY, whose javadoc says "changed on the device". EventEntity has the same problem: it calls the flag exception, reading CalendarCompat's EXCEPTION, which is also DIRTY. The mislabels are the only issue. The states come out right, but the comments explaining the priority order describe the wrong idea.

I am renaming both constants to DIRTY and both locals to changed, and rewording the comments and the verbose log in EventEntity to match. I considered keeping the old constants as aliases, but that would leave the misleading names in use. Behaviour must not change: the column, the !deleted guard, the NO_DELETED_COLUMN / LEGACY guard, and the order of the ternary all stay the same. Any other code that references HAS_MASTER or EXCEPTION still needs a check. Tests should confirm that the states are unchanged: 4, 2, 3 for a dirty row, 3 for a known raw source, and 1 otherwise.